The EXIF rotation handling in MainActivity compares the orientation value against bare numbers 6, 3 and 8. A reader has to know the EXIF spec to follow it. It should use named orientation values, with the rotation behaviour unchanged, so the branches read clearly and are easier to keep correct.

The code reads an EXIF orientation and rotates a matrix. It turns it 90 degrees for 6, 180 for 3 and 270 for 8, and leaves it as identity otherwise. The comment explains the numbers, but the conditions themselves are magic literals, and a reader can easily mistake which number maps to which angle. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. Comparing against those makes each branch describe itself and ties it to the library's definition.

I prefer these constants to local private ones because the library already provides them. I also keep the if/else chain rather than switching to a switch, so the change stays minimal. Flipped and transposed orientations still fall through to identity, as they do now. I should check which ExifInterface class the file imports, AndroidX or the platform one. Both define these constants with the same values, so behaviour does not change. A test could feed each orientation and confirm the expected rotation, with identity for any other value.